The comparators that sort movies, series and channels by name each assert that the lowercased name is non-null through a different helper (k_2.e, Checks, a local Intrinsics), and they all pass the label first and the value second. These null checks should all go through the standard Kotlin runtime helper with the value first and the label second, so they read and behave the same across the codebase.

In MovieComparator, cases 0 and 1 lowercase both movie names with Locale.ROOT and then call k_2.e("toLowerCase(...)", value) on each result. Case 1 compares the second movie before the first, which gives the descending order. What k_2.e does beyond a null assertion is unclear from its name, and the call passes the label first. Sibling files do the same job through Checks.checkNotNullExpressionValue, Checks.expressionNotNull or a util2.Intrinsics, all with the label first. AnalyticsService also uses k_2.f for parameter checks. I want one helper with one argument order, so I will import kotlin.jvm.internal.Intrinsics, call checkNotNullExpressionValue(value, "toLowerCase(...)"), and drop the util2.k_2 import.

The ordering logic stays untouched. Locale.ROOT, the swapped arguments in case 1, and the call to P3.q_2.u all remain as they are. The same swap has to happen in NameComparator, SeriesComparator, ChannelOrder (including its toUpperCase checks) and AnalyticsService, and I still need to check whether anything else uses k_2 before I retire it. A test should confirm that ascending and descending name sorts are unchanged and that the check still fires on a null result with the same "toLowerCase(...)" label.